The car image detail screen and the colour picker get their item list from a presenter method called clearDisposables(). The name suggests it tears down subscriptions, yet it only returns the list the adapter shows, and callers also add to that list and read its size. Anyone reading the fragment would reasonably fear that each span lookup or empty-state check wipes something. The list accessor should be named for what it does, and the adapters' list setters and resetters should follow one naming scheme across the app. Screen behaviour must not change.

In this fragment, presenter.clearDisposables() is called on CarImageDetailPresenter in several places. It hands the list to getMultiTypeAdapter().setItems before the adapter is attached. The span size lookup indexes into it by position, returning 3 for MultiTypeImageGroupHeaderTextBean and MultiTypeImageHeaderVrBean and 1 for everything else. The filter and first-load empty branches and the error path read its size to choose between a toast, the EMPTY status or the ERROR status. Every one of these callers treats the return value as the item list. None of them expects anything to be cleared. The comment above setItems already says the adapter and the span lookup must refer to one list.

The cause is only the name. A method called clearDisposables that returns the backing list reads like a side effect at every call site, including inside getSpanSize, which the layout manager calls very often. Before renaming, I still need to check whether a base presenter has a real method for disposing subscriptions, because a misleading name like this could be shadowing it or easily confused with it. I plan to rename the accessor to a plain getter on both CarImageDetailPresenter and CarImageColorPickPresenter. I do not want to add a getter and keep clearDisposables as a deprecated alias, because the old name would stay available and keep misleading people. The getter must return the stored list itself, not a copy. The colour picker inserts a tip row by absolute index and then relies on notifyDataSetChanged, and the span lookups read by position. A copy would make the adapter and the lookups disagree.

I am doing the adapter side in the same pass. Call sites that use setData or resetData on these adapters move to setItems and clear. That covers the test activity, the simple param fragment, the serial list fragment and the summarize fragment, along with the comment in the summarize fragment that names those calls. CollectionArticleAdapter can keep setData as a thin wrapper over setItems, because its callers use getData and removeItem around it. The SerialListFragment listener comment still says setData(), so it is worth updating while I am there. Any other presenter or adapter using the old names will need a project-wide search. Since these are compile-time renames, a missed caller fails the build instead of misbehaving silently.

One thing looks odd. In the load-more empty branch, the size() call is a bare statement whose result is discarded, so it does nothing either before or after the rename. I am keeping this change to a pure rename, and that line probably deserves a separate look to decide what it was meant to do. The empty-result branches depend on the size being read from the live list. That is why the same list must flow through everywhere.

For tests, I want to pin down a few things. Calling the accessor twice must return the identical list instance that was passed to the adapter. The span lookup must return 3 for the two header bean types and 1 for an image bean. An empty filter response must show the empty overlay for every tag when the list is empty, but only for IMAGE_OUTWARD, IMAGE_INNER_FRONT and IMAGE_INNER_BEHIND when items already exist. A failed request must set ERROR status when the list is empty and otherwise show the network toast.